After cutting a clip, the encoded video does not end up inside the output folder where compressed and cut results belong. It seems to land beside it, with the folder name glued onto the file name. The encoded clip should be a file inside the output folder, so that later screens and cleanup find it where expected.

VideoClipActivity builds the compressed clip path by formatting PathProvider.INSTANCE.getOutputDir(), a timestamp and the source extension with "%s%d.%s", with no separator between them. outputDir comes from dir("output") and probably has no trailing separator. If so, the result is something like ".../output1700000000.mp4", a sibling of the folder rather than a file in it. I could put File.separator into the format string at this one call site. But other code that appends names to the output directory probably needs the same thing, so I would rather give PathProvider an outputFolder property, which is outputDir plus File.separator, and use it here. outputDir itself stays unchanged for callers that treat it as a directory, and whether other call sites have the same bug still needs a look.

The printing test in PhotoPrintingTest already catches the intent that opens FrameSelectActivity. I'll keep that intent, read its COMPRESSED_VIDEO_FILE_PATH extra, and assert that a file with the same base name exists as a regular file directly under getOutputDir(). With the old path that file would not be there, so the test pins the fix down. Then I build FrameSelectActivity from the same intent as before.